The reverse lookup from a mapped value back to a code table item name has no test for edits. If a mapping's mapped value changes, the item must be found under the new value and no longer under the old one. Otherwise stale translations could come back after an edit.

The bean answers lookups in both directions. getMappedValue goes from item to mapped value, and getCodeTableItemName goes from a mapped value back to the item. The neighbouring test already checks that a lookup for an old mapped value returns null. What it does not cover is editing the mapped value of an existing CodeTableMap and saving it through saveCodeTableMap. This is where a lookup keyed by mapped value could probably keep an entry under the old key. I want that pinned down without touching production code.

I set up two mappings in T1_REGION so the edited one is not the only entry. I look up the edited one by its value "62" first, so any cached entry exists before the edit. Then I change mappedValue to "64" through ContainerTestSupport.with and save with the system context. The assertions are that "64" resolves to BRN, that "62" now gives null, and that the table still holds exactly two maps. That last check shows the save updated the row instead of adding a duplicate.